The playback code for a single melodic line is hard to read and easy to break. Articulation codes, degree offsets and pitch-bend amounts appear as bare numbers (1, 3, 200, 682, 8192), and the same values are repeated in the guitar, keyboard and sub-play code. One local variable in the key lookup shares a name with a different value in the note-sending path. I want these values to have a single meaning across the sequencer and the names to be clear, while every note, bend and release is sent exactly as it is now.

Right now `CommonPlay` decides how to play a note from bare integers. `tech == 1` strikes the note as the start of a slur. `tech == 3` ends it: within an octave it bends by `keyShift * 682` around a centre of 8192, then releases the earlier note `adjustTick` ticks early and resets the bend to 8192. Past an octave it stops the earlier note and strikes the new one. In `getKeyForInstrument`, degrees at or above 200, or at or below -200, are folded back by 200 before the ±100 "follow the next bar" logic runs. None of these numbers says what it means, and the keyboard and guitar classes test the same kinds of codes (111/101/103/113 transpositions, 300/301 pedals, 1000/2000/3000/4000 degree bands) with their own literals.

The need is consistency, not a bug fix. If a code's meaning is kept in several places as a literal, one copy can drift from the others. I am giving the technique codes, the degree thresholds and the pitch-bend values named homes (`Tech`, `Degree`, `PitchRange`) and referring to them everywhere. In this file that means `Tech.SLUR_START` and `Tech.SLUR_END` for 1 and 3, `PitchRange.semitone` and `PitchRange.flat` for 682 and 8192, and `Degree.degreeDivider` for 200. The guitar, keyboard and sub-play code move to the same names in the same pass, so the meaning is settled once. Sub-play is also switching its bare channel numbers 0 and 1 to `Channel.bass` and `Channel.key`.

I could add private constants in each class, which would be a smaller change. But that keeps the duplication that causes the risk in the first place. Shared objects are the only way the keyboard and guitar paths are sure to agree with `CommonPlay`. The existing comment about 682 per semitone, and +12 reaching 16376 inside the 14-bit range, still holds as long as the named values equal the old literals. I must check that `PitchRange.semitone` is exactly 682 and `PitchRange.flat` exactly 8192, not a recomputed value like 16383/24, or the bend amounts will shift slightly.

Two small cleanups come with this. In `getKeyForInstrument` the local variable starts as `preBaseNum` and is then overwritten by `degreeToNote`'s second result. It is called `preBaseNote`, the same name the sending code uses for the previous note. I am renaming it to `baseBass` so the two are not confused; its value and the returned pair do not change. I am also dropping `delayNote.toInt()` in the delay-release loop. The keyboard path adds `finalNote`, which is an Int, to `notesForDelay`, so the collection probably already holds Ints and the conversion does nothing. I still need to confirm its declared type.

Edge cases follow the existing comparisons, which I keep as they are. A degree of exactly 200 folds to 0 and exactly -200 folds to 0, because the tests are `>=` and `<=`. 205 folds to 5 and -205 to -5. The bend path still applies only when `abs(keyShift) <= 12`, so a 12-semitone slur bends and a 13-semitone slur is re-struck. The -12 case lands at 8192 - 8184 = 8, still inside the range.

A test should pin down behaviour rather than names. The named constants must equal 1, 3, 200, 682 and 8192. For a recorded `SLUR_END` within an octave, the sequence must be a bend at `noteOnTick`, a note-off at `noteOffTick - adjustTick`, and a reset at `noteOffTick`, with the same values as before. Degree folding must give 205→5, -205→-5 and 200→0. Held delay notes must still be released four ticks before the next note-on.